The Direct3D toolkit reads its compiled vertex and pixel shaders from an archive by name, but nothing fills that archive when the toolkit is built. It should read them from the same store the client gives the OpenGL toolkit, so shader lookups resolve.

D3DToolkit holds an ArchiveStore shaderArchive that its shader loading reads by name, but the constructor takes only the canvas, device handles, present parameters, the ClientScriptHelper and the RendererHost, and never sets it. The field is probably left null unless something outside the constructor fills it, which I still need to check. GlToolkit, per its notes, gets its archive as a store passed down from createGameClient (the loader's Pose.poseArchive). I'd rather follow that than point D3DToolkit at some static ArchiveStore holder, because several such holders (LightingFlags.archive, ModelLoadStatus.primaryLinkArchive, ActionKind.archive, CacheIndex.secondaryLinkArchive) are being dropped, and routing through one would only hide where the store comes from.

So I add a trailing ArchiveStore parameter to the constructor and assign it before the other fields, and I update the field comment to say where the store comes from. Every subclass constructor and the factory that builds them have to pass the store along. A test should build the toolkit with a known store and check that shader lookups go to it.